Several screens and data classes each carry their own copy of the code that reads the back end's "error" reason from a refused HTTP answer. The copies are slightly different in form, so a future fix would have to be made everywhere. I want one shared way to read that reason, used by all of them, while each place keeps showing the same messages it shows today.

Today LoginRepository, TotoJackpotViewModel, MakeBetSimpleViewModel and MakeSimpleBetUseCase each parse the error body with JsonParser and take its "error" string inside runCatching. Each then either falls back to the exception's message or uses the null result. LoginRepository applies `?.let` to a nullable body. The others turn a missing body into an empty string with `orEmpty()`. Both routes end in the same place, because reading an empty string as a JSON object fails and gives null. I'll move this into a small network package with two functions: an HttpException extension that reads the body, and a function that takes a body string. The use case needs the second one. It reads the body once and also passes it to `refusalCode`, and an error body can probably be consumed only once, so that class keeps JsonParser for the code lookup.

Each caller keeps its own handling of a missing reason, and MakeBetSimpleViewModel and MakeSimpleBetUseCase keep their own HTTP_BAD_REQUEST check, so what users see does not change. In LoginRepository, `throw refusal(...)` is probably a member that builds an exception. I need to check that it still resolves to that member and not to the new imported function of the same name. A test should show that the "error" value comes back when present, and that null comes back for a missing field, a non-JSON body, or an empty or absent body.